The project is moving to a newer libGDX, where scene2d's Actor.draw takes the general Batch interface rather than SpriteBatch. Our custom actors, including the tire particle effect, no longer override draw, so they fail to compile or stop rendering. They need to render again under the new API.

TireParticleEffect overrides draw with a SpriteBatch parameter and walks effect_list backwards, removing finished entries by index. In the newer libGDX the framework calls draw with a Batch, so this signature no longer matches. With @Override present it is a compile error, and without it the method would never be called. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The loop body stays as it is, since effects probably draw through the Batch interface too. I'm not adding an overload or a cast, because Stage hands over whatever Batch it was built with, and a cast would break with other Batch implementations.

The same rename has to happen in every actor that overrides draw: Shop, Common, CoinFragment, SkillItem, Tank and others. Raw Animation fields elsewhere also become Animation<TextureRegion>. A check should confirm that tire particles still render and that finished effects are still removed without skipping any.